In the spot settings screen, the "no connection" toast appears even when the user taps exit spot or notification settings while offline, and those taps don't need the network. The exit confirmation dialog can also outlive the fragment's view, for example on rotation. The toast should show only for actions that need connectivity, and the dialog should not leak.

The click handler ends by checking NetworkUtils.isNetworkConnected() and shows the no-connection toast whenever the device is offline, no matter which view was tapped. For layout_exit_spot and layout_notification_setting the message is misleading, since those actions probably do not depend on the network. I exclude those two ids from the toast condition by checking v?.id, and I keep the existing structure rather than moving the toast into every branch. Because v is nullable, a null v still gets the toast when offline, as it does today.

The confirmation dialog is currently built into a local val, so nothing can reach it once onDestroyView runs. If the view is destroyed while the dialog is still up, it is left attached to a dead window. I store it in a lateinit property, alertDialog. In onDestroyView I check this::alertDialog.isInitialized and isShowing before calling dismiss, because the dialog may never have been created. A test should cover tapping the two excluded rows offline with no toast, and destroying the view while the dialog is showing.